The arity check on a composed modifier's factory goes through a project-local helper, `intrinsics.TypeChecks`, instead of the Kotlin runtime's own type intrinsics. Before the factory is invoked with three arguments, the check should use the standard runtime facility, so it behaves like any other Kotlin function-arity cast.

When `DispatchLambda` meets a `ComposedModifier`, it takes `element.factory` and calls `TypeChecks.checkFunctionArity(3, fn)`. Only then does it invoke the factory with the modifier companion, the composer and 0, and materialize the resulting `Modifier`. I want this check to come from the runtime's `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity` rather than from the local `intrinsics` package. The standard intrinsic takes the object first and the arity second, so the arguments swap order: `fn` first, then 3. Its contract is probably to return the object when it matches and throw a ClassCastException otherwise. The local helper's failure behaviour still needs a look to confirm the two agree. The import changes to match.

The three-argument call and the cast of its result to `Modifier` stay the same. Other call sites of `TypeChecks` still need checking before the helper can go away. A test should feed a composed modifier whose factory is a three-arity function and expect it to materialize. It should also check that a factory of the wrong arity fails at the check, not inside `invoke`.